The TV bill payment screen passes magic numbers (5 and 2) to showSweetDialog to pick the dialog style for its "Paying TV Bill" progress and "Transaction Successful" messages. Nobody reading the code can tell which style each number stands for, and they break silently if the dialog library's values ever change. The dialog types should be stated by name so the intent is clear.

In TVPaybillActivity, the pay flow calls showSweetDialog with a title, a message and a bare int: 5 for the "Please wait..." dialog shown while the request runs, and 2 for the success dialog once the response comes back. These ints are the dialog types from the SweetAlert library. From how they are used, 5 is probably the progress spinner and 2 the success checkmark. I want to replace them with the library's own constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog. I prefer this to defining local constants in the activity or in BaseActivity because the library already provides them, and a second copy could drift from it.

Before making the swap, I still need to confirm that the library's constant values really are 5 and 2, so the behaviour stays the same. I also need to check that showSweetDialog's third parameter is a plain int passed straight through as the alert type. Other activities probably use the same literals, but this task stays within this screen. No logic changes, so a manual check is enough: the spinner appears while paying and the success dialog appears on completion.